In the contact/chat screen, the message-submit callback names its text parameter `input`. That is the same name as the activity's `MessageInput` field, which the parameter shadows inside the callback. Readers can't easily tell whether a given `input` means the typed text or the widget. The Firebase loops that read a room's authors and messages both name their snapshot variable `emp`, which says nothing about what it holds. These names should plainly describe their contents so the chat code is easier to read and safer to change. Behaviour must stay exactly the same.

Inside `setClickListeners`, the `InputListener` passed to `input.setInputListener` overrides `onSubmit(CharSequence input)`. In that body, `input` refers to the submitted text and no longer to the `MessageInput` field of the same name. It is used for the empty check alongside `u != null` and for building the `Mensagem` with `input.toString()`. Nothing is broken today. The trap is that anyone later adding a call on the widget inside this callback (clearing it, focusing it) would write `input.` and silently hit the `CharSequence`. Renaming the parameter to `texto` removes the shadowing and matches the Portuguese naming used elsewhere, such as `nomeAluno` and `salaDeChat`.

I considered renaming the field instead. It is referenced in at least the `setInputListener` call and probably in setup code elsewhere in the activity, so that would spread the change further for no gain. A parameter rename stays local to one anonymous class. Every use of the parameter in `onSubmit` must follow it, including the length check and the `Mensagem` constructor. A missed length check would fall back to the field and fail to compile on `length()`, but a missed `input.toString()` would still compile against the widget, so the rename is not self-checking.

In the snapshot-reading listener, the two loops over `dataSnapshot.child("autores")` and `dataSnapshot.child("mensagens")` both use `emp`. I'll rename them to `autorSnapshot` and `mensagemSnapshot` so each loop says what it deserializes into `Autor.class` or `Mensagem.class`. Each variable is scoped to its own for-loop, so nothing else is affected.

No test needs to change. If the submit path has coverage, it should still show that empty text or a null `u` returns false and keeps the text, and that a sent message carries the typed text.